TrackScreen only fires a one-off "screen_view" event when a screen enters composition, so plain screens never report when they stop being viewed. Asset detail sheets are reported for as long as they are open. Top-level screens such as "home", "cars", a market's key and "asset_picker" should be reported the same way.

Right now TrackScreen runs a LaunchedEffect keyed on name that calls Analytics.track("screen_view", emptyMap(), name, null, 0) once. Nothing is reported when the screen leaves composition. The trackScreen composable in app.widgets already wraps its reporting in a DisposableEffect keyed on screen, itemType and itemId, with an onDispose cleanup. So two paths describe "a screen is being viewed" in different ways. The fix is to make TrackScreen a thin delegate: trackScreen(name), with no item type or id. That gives one implementation instead of a second fire-and-forget variant.

Edge cases: a name change should end the old view and start a new one, because name is an effect key. Leaving composition should close the view. I'll note in the KDoc which names are valid. How trackScreen's context restarts it (the ModeFunction2 mode 0 wording) is unclear to me, so I'll keep that note brief. Call sites of TrackScreen probably need a check that they pass valid screen names. A test should check that composing TrackScreen opens a view with a null item, disposing it closes that view, and changing name restarts it.